The recommend list misbehaves around paging and view teardown. When the user reaches the bottom of the scroll view, a load-more request can fire more than once before the first one finishes, which leads to duplicate requests and probably duplicate items. Separately, if the presenter reports back (refresh finished, data, banner shown or hidden) after the fragment's views are gone, the app crashes. Bottom-of-list loading should happen once per reach, and late callbacks should be ignored quietly.

The scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the viewport height and, if so, calls loadNewsListData(false, columnType) on the NewRecommendListPresenter. Nothing stops it from firing again while that request is in flight: any further onScrollChange that lands exactly on the bottom (an overscroll bounce or a small re-scroll) issues another call. I guard the check with a loadingMore flag, set right after the call, so only the first bottom hit triggers a load. Debouncing by time or removing the listener would be clumsier. The flag has to be a field on the fragment, and it must be set back to false when the load completes or fails. Otherwise paging stops for good. I still need to check where that reset belongs, probably in the data callback path.

The other problem is lifecycle. finishRefresh, setData, showBanner and hideBanner dereference refreshLayout and bannerFrame without checks. setData already null-checks recyclerView and adapter, which suggests these callbacks can arrive after the views are released. I add null guards in the same style: skip the refresh-finish when refreshLayout is null, and return early from the banner methods when bannerFrame is null. In setData the list update keeps its existing conditions.

A test should cover three things. Two consecutive bottom scroll events should cause exactly one loadNewsListData call. A later bottom hit should load again once the flag is cleared. Calling finishRefresh, setData, showBanner and hideBanner with null views should not throw.